The grid cart sheet on a single album's detail screen misbehaves at the edges of an add-to-cart request. If the user closes the sheet before the server answers, the late answer still tries to show a message on a screen that is gone. If the server fails and sends no usable answer, the user should see the usual failure text and the sheet should stay open. The album zoom viewer also shows its thumbnail sheet a second time after a rotation. All three should work correctly, and tests should cover them so they do not break again.

Right now the add-to-cart callback in CartBottomSheetFragment assumes two things: that the sheet is still attached when the answer arrives, and that the response always has a body. In onResponse it reads entity.status directly and calls Toast.makeText(getActivity(), …). If the sheet was dismissed first, getActivity() is null and the toast call fails. If the server errors, response.body() is probably null, and reading status throws. onFailure has the same detached-fragment problem. In AlbumScaleActivity, showBottomSheetFragment() runs on every entry. After a rotation the fragment manager has already restored the open thumbnail sheet, so a second one gets added on top of it.

For the cart sheet, the request itself should go through. The cart item belongs on the server even if the user closed the sheet, so cancelling the call when the fragment is destroyed is the wrong fix. I'll keep the enqueue and have both callbacks return early when getActivity() is null, since there is nothing to show the answer on. A null body gets its own branch that shows R.string.buy_failed and leaves the sheet open, the same as a network failure.

For the zoom viewer, I could check whether savedInstanceState is null. Looking up the sheet by its tag, AlbumThumbBottomSheetFragment's simple name, states the real condition more directly: show the sheet only if none is already there. That also covers any other path where the fragment is restored.

On the test side, AlbumDetailTest gets a helper that opens the grid cart sheet from the detail's tv_add_to_shop_car button. It waits until the fragment tagged "CartBottomSheetFragment" has a view, then taps the first bar style and the first colour in rv_bars_colors. The colour's position depends on the number of grid rows plus the header offsets, so I compute it from rows("grids", …) rather than hard-coding it. The first scenario logs in, taps btn_add_grid_to_cart, and polls carts("1") with short sleeps until the server has stored the item. At that point the answer is in flight but the main looper hasn't run it. The test then dismisses the sheet, executes pending transactions, lets the answer land, and idles the main looper. Getting through that without an exception is the main check, and the cart count should be exactly 1. The second scenario routes mobileAddToCart to throw, opens a fresh sheet, and waits for the latest toast to equal buy_failed. It then asserts the sheet is still added.

For rotation, the zoom-viewer test needs to keep its ActivityController so it can call recreate(). Once the sheet is working and page 2 is selected, it recreates, idles the looper, and counts AlbumThumbBottomSheetFragment instances in the new activity's fragment manager. It expects exactly one. Counting by type rather than by tag catches a duplicate even if both copies share a tag.

The edge I'm least sure of is timing in the first scenario. If the looper gets idled before dismiss, the answer would arrive while the sheet is still attached and the test would pass without exercising the guard. So the dismiss has to come right after the server-side count changes, with no looper idle in between. Other files in the same change, such as the material share list, get similar null-body and failure handling, but they are outside this test file.